The group members screen is hard to work with. Its source relies on helper calls with unclear, meaningless names for lifecycle binding and for building empty lists. It reaches the conversation lookup through an awkward indirect call. It also carries large unreadable annotation blobs on the class and its companion. The screen should read as ordinary, maintainable code that uses the project's real Kotlin standard library and Rx lifecycle dependencies, the same way other screens are being tidied. Its behaviour must not change: listing members, staying bound to the fragment's lifecycle, and opening contact selection to add members.

Right now the fragment is annotated, and so is its nested Companion, with a large `@Metadata` block whose `d1` and `d2` tables I have no reason to read or keep. Nothing in this Java file uses them. They only add noise and keep the `kotlin.Metadata` import alive, so I want both annotations and the import gone. The sibling fragments I'm cleaning up, such as `CompanyNameEditFragment` and the single-chat settings screen, are getting the same treatment, and this one should match.

There are three calls in the body I can't reason about as written. In `onActivityCreated`, the member stream goes through `com.f.a.c.b_2.a(getViewModel().observeMembers(), (com.f.a.b_2) this)` before subscribing. In `onOptionsItemSelected`, `ContactSelectActivity.Companion.start` receives two `d.b.l.d(new String[0])` arguments. Those names are unclear, and they tie the file to identifiers that don't describe anything. Other files in this sweep already import `com.trello.rxlifecycle.LifecycleProvider` and `com.trello.rxlifecycle.kotlin.RxlifecycleKt`. So I'll express the binding as `RxlifecycleKt.bindToLifecycle(observable, (LifecycleProvider) this)`. The list arguments become `CollectionsKt.arrayListOf(new String[0])`, which plainly yields an empty `ArrayList`, the type the activity's `start` expects. `CollectionsKt` is already imported here, so that costs nothing.

The lazy `_conversation` currently calls the static `ChatConversationService.getConversation$default(get_service(), get_conversationId(), false, 2, null)`. That leans on a synthetic default-argument bridge: it passes `false` plus a bitmask so the default applies. That is fragile and unreadable from Java. I'd rather call `get_service().getConversation(get_conversationId())` on the instance. That only compiles if the service exposes a one-argument form to Java, through an overload or `@JvmOverloads`, and that form must keep the same default for the second parameter. I still need to look at `ChatConversationService` to confirm both. If it lacks such a form, the fallback is to pass the second argument explicitly rather than go back to the bridge. The null check followed by `Intrinsics.throwNpe()` stays as it is, so a missing conversation still fails at first access.

The lifecycle cast needs the same care. `(LifecycleProvider) this` is only valid if `BaseFragment` really implements the trello provider interface. It probably does, given the old call already cast `this` to a lifecycle-ish type, but I'll verify. Otherwise this becomes a `ClassCastException` at runtime instead of a compile error. Unbinding behaviour matters: the members subscription must still stop when the fragment is torn down, or `setMembers` could run against a dead view.

I'm deliberately not restructuring anything else. The anonymous `Action1<List<Contact>>`, the lazy delegates, the `requestCode` handling and the email collection loop keep their current shape. Rewriting them into lambdas or different helpers would blur the intent of this pass, which is naming and dependency hygiene only. The Companion keeps its private constructor and `EXTRA_CONVERSATION_URL` value of "conversationUrl".

For verification, a test should pin down a few things. Opening the fragment with a conversation id resolves the same conversation as before, including the default second argument to `getConversation`. Member updates reach the view model while the fragment is alive and stop after it is destroyed. Choosing the add-members item launches contact selection with two empty lists and the current members' emails. I'll also build against the declared dependencies to make sure no reference to the unclear packages remains in this file.